In the user forward screen, the listener on the expiration-date day field piles up. Each tap on the day field, and each rebuild of the listener, attaches another copy. One edit then triggers the change handling several times. Typing in the day field should run that handling exactly once, however often the field is tapped or the listener rebuilt.

Right now the method near the top builds a new ChangeListener, stored in the eventHandler field, for the day text field. The comment says it is attached only when the user taps the field, in listenerForExpirationDateTimeField. That mouse-released handler sets NSSDatePicker.notDatepicker and calls addListener(eventHandler) every time. JavaFX does not deduplicate listeners, so every release adds another registration. Separately, when the method runs again and replaces eventHandler, the old instance stays registered but nothing references it anymore, so it can never be removed.

I fix both points without reworking the design. Before reassigning eventHandler, I detach the previous instance if it is non-null. In the tap handler, I call removeListener right before addListener. Removing a listener that was never registered does nothing, so the first tap is fine. This keeps the lazy attach-on-tap behaviour rather than attaching once at construction, which the comment describes as the intent.

One thing still needs a look: whether the tap handler can fire before eventHandler is first assigned. If so, eventHandler would still be null there, and whether removeListener and addListener cope with a null listener needs checking.

A test should tap the day field several times, type one change, and confirm the handler body runs once. It should also rebuild the listener after a tap and confirm the old instance no longer fires.